Several things go wrong when a character attacks. A critical hit does not deal double damage as intended, even when the equipped gear gives a full critical chance. The class skill damage bonus that a status flag should turn on for the two character groups never applies. After an attack starts, the effects are also stopped on maps 0, 6, 9, 12 and 13, where they should be left running. Attacks should do the damage their gear and skills promise, and these maps should keep their effects.

In attackTarget the damage comes from calcDamage, and the last argument is 2. The other argument passed alongside it is the sum of field 4 across the three equipment rows, which probably acts as the critical chance. So the 2 is most likely the critical multiplier. If calcDamage reads it as a percentage, a critical hit scales the blow to 2% of normal, not double. I am changing it to 200. I still need to check how calcDamage uses this argument, to confirm that 200 gives exactly twice the base result.

The skill bonus check masks statusFlags with 4 or 8 and then compares the result to 1. A masked value can only be 0 or the mask, so the test is never true and the bonus from skills[kind - 2].damage is never applied. Comparing each mask to itself is the fix. The weapon-class bonus just above it already compares field 1 correctly, so it stays as it is.

Later, after markTargetTiles, the early break chains the map-index comparisons with &&. No index can equal five values at once, so that part of the condition is always false. The loop that stops this.effects therefore runs on every map in gameMode 1. Joining the comparisons with || makes those five maps break out as they should.

A test should fix the random seed, record a blow, then set player.equipment[0][4] to 100, reseed, and expect exactly twice the first blow. It should also check that the first blow is above zero so the comparison means something.